The Robolectric test suite for the app's screens is hard to read in places. In the foreman and supervisor test, the intents passed between the list, the filter and its sub-pickers, and the search screen are named with cryptic two-letter abbreviations. Across several test classes, shared preferences are opened with a bare 0 as the mode. A reader has to trace each intent back to see which screen it started, and has to know that 0 means private mode. The wanted outcome is tests that say plainly what they do, with no change in behaviour or coverage.

ForemanSupervisorTest drives a chain of screens. The supervisor list opens ShaiXuanJianLi through R.id.la4. That filter opens three pickers: ShaiXuanArea through diqulay, ShaiXuanAnLiShu through manyilay, and ShaiXuanGongLin through jifenlay. Each picker's result goes back with receiveResult, and the filter's own result goes back to the list. The intents are called fi, ai, mi and gi, and the search helper uses si. Every intent is used twice, once to build the activity and once to deliver the result. So the reader has to match each short name to its screen. The name mi is the worst case, because it comes from the view id rather than from what the screen picks.

I want to name each intent after the screen it leads to: filterIntent, areaIntent, orderIntent, yearsIntent and searchIntent. These match the local activity variables already in use (filter, area, order, years, search), so each intent and its screen read as a pair. A comment or renaming the activity variables would also help, but it would not remove the mismatch. The same name still has to appear at both the build call and the receiveResult call, and renaming both places keeps them aligned.

The second smell is getSharedPreferences("USERDATA", 0). It appears in the fromHome helper here, in DesignerTest, ChatTabTest and WorkLogTest, and in Screens.prefs. I will use Context.MODE_PRIVATE in each, which means importing android.content.Context in every file that lacks it. The constant's value is 0, so the preferences file opened is exactly the same. That matters: several tests seed or clear keys such as rongToken and session and expect the app code to see them. I leave the "USERDATA" literal alone because it names the store the app itself reads. Pulling it into a shared constant would be a wider change than this cleanup needs.

While I'm in the suite, BudgetTest has a text helper that declares a View local only to call findViewById on it. I can inline that and drop the now-unused View import. ForemanSupervisorTest still imports View, so I'll check whether it still uses it before removing anything there.

There are few edge cases for renames, but one needs care. The filter intent is captured early and reused at the end, after the three picker round-trips, when the filter's result goes back to jl. I must rename that late use too, or the test won't compile. If an old name survived in another scope, it could bind to the wrong intent. Each picker intent also has to stay paired with its own receiveResult. Delivering the area result under the order intent would probably route it to the wrong request code in onActivityResult.

No new tests are needed. The existing ones are the check, and they should pass unchanged. The filter flow should still show 硚口区 and 从高到低, still return cateid 3, and still narrow the list to the three rows whose city_id is 3. The home screen should still wait for KEFU1 in USERDATA. The designer, chat and work-log tests should still observe the preference edits they make. If any of these fail, the rename or the mode constant changed meaning and must be reverted.